The friend-profile error dialog and the other dialog lambdas and actions take a `ChallengeActions` object, even though all they need is the state that shows and hides a dialog. They should take the dialog state type instead, so the types say what these classes really use.

`ErrorDialogLambda` keeps a `ChallengeActions` in its `state` field and takes one as its first constructor argument, next to `onDismiss` and the `message` StringResource. From its doc comment it is a composable lambda that draws a button with the message. The `ChallengeActions` name suggests challenge logic, but this field probably only exists to hide the dialog. The sibling class `DismissAndConfirmAction` describes itself the same way: hide the dialog, then run a callback.

I'll switch the field, the constructor parameter and the import to `com.composables.core.DialogState`. I'm keeping the `state` and `actions` names so the body stays as it is. The new type must offer the same hide and visibility calls the bodies use, and that still needs checking. The change has to be the same in every class that shares this type, or call sites won't compile. That includes `MainMenuSectionLambda`, `MainMenuButtonContent`, `DialogLambda` along with its cast and doc comment, and `GameEndPopupStateLambda`. A test should confirm that dismissing hides the dialog before `onDismiss` runs.